The home grid screen still calls the view model, the grid adapter, the playlist object and the tab view model through Java-style getter and setter methods such as getFolders(), getSongCount(), setSubtitles(), getCount() and setPlaylistCount(). Those classes now probably expose this state as Kotlin properties, so the screen no longer fits their API and may not build. The screen should use that property API and keep its behaviour exactly as it is. Folder subtitles, the playlist count on tile 4, the favourite count on tile 3 and the tab number passed on navigation must all stay the same.

In observeData the fragment observes three LiveData streams from playlistViewModel. It gets each one through a getter call. Folder names are pushed into the adapter with setSubtitles and then refreshItems. The distinct song count is written into subtitle index 4. The distinct recent playlist is handed to the adapter with setSelectedPlaylist, and its getCount() result plus the "songs" string goes into subtitle index 3. An empty playlist also starts loadDeviceFavorites. In the click handler, tabViewModel.setPlaylistCount receives the tab number before navigation.

The need comes from the classes on the other side. The view model, GridAdapter, Playlist and the tab view model probably declare folders, songCount, recentPlaylist, subtitles, selectedPlaylist, count and playlistCount as Kotlin properties. Kotlin callers reach such properties by name. Calls like getSubtitles() or setPlaylistCount() only resolve if someone also writes those methods by hand. I could add such methods on each class to keep this call site untouched. That duplicates accessors and works against making the API idiomatic, so I update the call sites to use property access and assignment instead.

The semantics must stay put. Assigning adapter.subtitles runs whatever setter the property has, just as setSubtitles did. I still have to check that any side effect that lived in the old setter moved into the property setter, and the same goes for selectedPlaylist and playlistCount. The in-place writes through subtitles.set(4, …) and subtitles[3] = … rely on subtitles being a mutable array returned by reference. If the adapter ever returned a copy, these writes would be lost silently, so that needs a look. The isNotEmpty guards stay, so updates are still skipped until the folder list has filled the array. I keep the existing redundant null checks such as playlistViewModel != null, because this is not the place to change behaviour. Other fragments that still call the old getter forms probably need the same treatment, and I will search the project for them.

A test should pin down the visible results. Emitting folder names fills the adapter subtitles. A song count emitted after that lands at index 4 and is ignored while the array is empty. A recent playlist sets the adapter's selected playlist and writes its count followed by the songs string at index 3. A playlist with count zero triggers loadDeviceFavorites. Clicking position 6 stores 3 in the tab view model's playlistCount, and positions 0, 1 and 2 store their own index.